The sit_basic module initialiser currently publishes only the String domain, as the global sit_basic_String_092819591. Code that depends on the ExpressionType category, a parameterless category that Monoid and others name as a parent, has nothing to look up, so those parent lookups fail during initialisation. The initialiser should also build ExpressionType through the runtime and publish it as the global sit_basic_ExpressionType_329132579. The category's single export should be % under the category's own hash, and it should have no parents. String's behaviour should stay exactly as it is.

Today the initialiser loads the runtime and registers the export names "+" and "error". It then builds String by handing domainMake a closure over addLevel0Fn, and stores the result in sit_basic_String_092819591. There is only one environment shape, levelFormat with three slots, and the only name-id constants are STRING_HASH, EXIT_HASH and the "->" seed. Nothing ever asks the runtime for a category. That is why anything needing ExpressionType as a parent has no global to resolve.

I build ExpressionType the way the runtime builds categories, through categoryMake rather than domainMake. Since it has no parameters, categoryMake takes three things. The first is a closure that fills the category for a given domain. The second is a hash closure, which I get by calling rtConstSIntFn with the name id of "ExpressionType", 609023632, which is also the category's hash. The third is its name, which I get by passing the zero-terminated "ExpressionType\0" to rtConstNameFn, because strings here end at the first 0 char. I keep that id as EXPRESSION_TYPE_HASH next to STRING_HASH so the two read alike. The class already has callCharsToWord, but nothing that takes an int and returns a Clos, and nothing that takes two closures and a Word. So I add callIntToClos and callClosClosWordToWord in the same style as the existing helpers, rather than spelling out Value arrays inline.

The fill closure, C5_ExpressionType, receives self and dom. Its body opens an environment with a new one-slot categoryFormat for %, because reusing the three-slot levelFormat would mislabel the slots. It stores dom in slot 0. It then calls categoryAddExports! with self and three one-element arrays for ids, types and values, wrapped by sizeNsizeValues. Export 0 gets id 51482908, which the code treats as the id of %. Its type is EXPRESSION_TYPE_HASH and its value is slot 0. The arrays are filled after the categoryAddExports! call. That works only if sizeNsizeValues shares the arrays with the runtime instead of copying them, and I still need to check this in the runtime before relying on the ordering. There is no call for parents, because the category has none.

I publish ExpressionType right after String, at the end of the initialiser. That way the runtime globals it needs are already set up and String's publication keeps its place. Nothing about String's construction, levelFormat, or the "+" and "error" exports changes. The class comment changes to say the module now covers ExpressionType as well.

The edge cases are small but real. The name passed to rtConstNameFn must keep its trailing 0, or the runtime may read past the intended content. The hash passed as the category hash and the type hash on the % export must be the same value, or lookups that match on the type hash will miss. The fill closure may run once per domain that includes ExpressionType, so each call must build a fresh environment rather than share one.

A test should check three things after the initialiser runs. First, sit_basic_ExpressionType_329132579 is set and is a category object. Second, its hash equals 609023632 and its name reads "ExpressionType". Third, filling it for some domain gives exactly one export whose id is 51482908, whose type is 609023632 and whose value is that domain. The test should also confirm the category has no parents and that sit_basic_String_092819591 is still published as before.